Icon resource paths in the dialog classes are written as two string literals joined with a plus sign, "/res/icons" followed by "/16x16/…". This split form is noisy and makes it hard to search for a full icon path or to see which file a dialog uses. Each path should read as one plain literal, and the icons that appear must stay the same.

In DlgHTMLViewer the help tab, the version-history tab and the OK button each load their icon through getClass().getResource with a path built as "/res/icons" + "/16x16/objects_NNN.gif". Because both operands are constants, the compiler folds them into one string. At runtime the resource lookup is already identical to what a single literal gives, so nothing is broken. The real cost is readability and grep-ability: a search for "/res/icons/16x16/objects_007.gif" finds none of these uses.

I'm writing each path as a single literal that contains exactly the same characters. The same pattern shows up in DlgTextViewer, DlgException and DlgJamydaSettings, and probably in other dialogs as well, so I'll sweep the project for any remaining "/res/icons" + concatenations and fold them the same way. A shared constant for the prefix would be the other obvious choice, but it would keep the full path split and add indirection for no gain. The one risk is a typo in a folded path. getResource would then return null, and new ImageIcon would throw when the dialog is built. A simple test that constructs each dialog, or that asserts each icon resource resolves to a non-null value, would catch that.